After a user cancels an order in the 用户形象定制订单 list, the list reloads from the server. If the reloaded orders come back with an empty status, their rows still offer "继续支付" (continue payment). No payment option should appear for an order whose status is unknown.

The order list screen reached from the "my" tab shows "继续支付" on unpaid orders. Tapping "取消订单" posts to trade/resourceOrder/sft/cancelOrder with the order number and then reloads the list from trade/resourceOrder/sellOrBuyOrder. My guess is that the row rendering treats a missing or empty resourceOrderStatus the same as the pending-payment state, or that it keeps the previous row's button visibility when it recycles views. Either way, a row with no status still offers payment. The app-side fix is probably in the adapter's status branch, so that only an explicit pending status shows the button. That needs a look at how the status string is compared.

This test file only covers the behaviour. I load the stub list, set every resourceOrderStatus to an empty string, and have StandIn return that for the reload. Then I tap cancel and check two things: the cancelOrder request carries B202401200001, and "继续支付" is gone after the reload. Checking that the button is present before cancelling keeps the test from passing by accident.